Nothing checks what happens when the page's token update cannot be saved. Today only the happy path is covered: the page sends a new token, it is stored, and later pages load with it. If the device refuses to write the new value, the app should keep the previous token, both stored and as reported, rather than switching to a token that was never saved. I want a test that simulates a refused storage write during a token update and confirms the old token survives. This belongs with the existing device plugin tests.

The existing test for the token call shows the good path: the page calls updateToken with "t9", PageDriver.idle() runs pending work, TokenStore.on.value() reports "t9", and a new PageDriver builds its URL with token=t9. What it cannot show is behaviour when persistence fails. A token held in memory but never written, or one reported as current despite a failed write, would leave the app and its stored state disagreeing. I want the test to assert that a refused write leaves TokenStore.on.value() at the previous value.

To make the write fail I need to get between TokenStore and the storage. Wrapping or replacing TokenStore would need a seam that probably isn't there, and it would skip the real write path I want to exercise. So I'll shadow the framework's SharedPreferences editor class, android.app.SharedPreferencesImpl$EditorImpl, in Robolectric. Its commit reads the pending changes from the editor's mModified field. If a chosen value is among them, commit returns false once and clears the trigger. Otherwise it calls the real commit through a reflector marked @Direct. Matching on the value, not the key, keeps the shadow independent of whatever key TokenStore uses. The earlier setValue("old") in the same test has no "new" pending, so it passes through normally.

There are edge cases. The trigger is a static in a companion object, so it lives across tests in the class. Clearing it the moment it fires keeps it from leaking. Asserting it is null afterwards also proves the write really went through commit with "new". If TokenStore wrote with apply, or never wrote at all, the shadow would not fire and that assertion fails, so the test also fixes that the token is committed synchronously. Every other test in the class now runs with this shadow registered. With the trigger null it only delegates, but I should make sure nothing else writes a value equal to "new" while it is armed.

The test sets "old" and arms the refusal for "new". The page calls updateToken("new"), then PageDriver.idle() runs. It asserts that the refusal was consumed and that TokenStore.on.value() is still "old". Whether TokenStore already handles a false commit this way still needs a look. I expect it does, since only this test is being added.